In the map's single-line bubble, two paths that check TTS sound first call a navigation "start" on NaviManager just to hand over the map handler. They should only register that handler for voice output, so the sound check reports back to the map without looking like navigation is being started.

Both branches do the same thing. One runs after the 0x10 state bit is ensured. The other runs when EnaviAplication.getCurrentMode() is 128. Each passes getMapActivity().getMapHandler() to NaviManager.startNavi and then calls getTtsEngine().checkSound with resolveTtsPath() and getTtsResourceName(). What these paths actually need is for the TTS engine to know which handler to report to. A call named startNavi hides that and probably carries more meaning than intended. The comment nearby also separates this from the state bits set by startNavigation, so a navigation-sounding name here is confusing. I'll switch both calls to NaviManager.setTtsHandler with the same handler and keep the order unchanged: handler first, then checkSound.

I still need to confirm that setTtsHandler exists on NaviManager and that it covers the handler wiring that checkSound relies on. I also need to check other callers of startNavi, since several other classes are being moved to renamed MapActivity and helper methods at the same time. A test should confirm, for both the mode-128 path and the state-bit path, two things: the map activity's handler is registered before checkSound runs, and checkSound still gets the resolved TTS path and resource name.